When unassigning records partly fails, the operation-result message in AssignQueryPlugin is looked up under another component's resource key ("CalLogUtils_1" in "fi-cal-common"). It should use this plugin's own key in the fi-bd-formplugin project, so translation works. The early-return map's type is also inconsistent.

In the failure branch of the cancel-assignment flow, the plugin collects the error infos, sets them on the result, and builds the message with ResManager.loadKDString("取消分配存在失败", "CalLogUtils_1", "fi-cal-common"). That key and project belong to a different module. For a form plugin in this place the key should follow the ClassName_index pattern and point to this plugin's own project. So the message text stays the same, the key becomes "AssignQueryPlugin_0" and the project "fi-bd-formplugin". The resource entry for that key probably still needs adding or checking in the fi-bd-formplugin resources, or other languages fall back to the Chinese default.

Separately, the method that queries use-org assignments returns early with new HashMap<>(10) when BDUtil.getAllChildrenOrgIds finds no children. I'm changing that to LinkedHashMap so it probably matches the ordered map the normal path builds. The map is empty either way, so callers see no change in behaviour. A test should check that a partial unassign failure shows the message under the new key, and that an admin org with no children returns an empty map.